The image-code (captcha) path constant has a stray leading space, unlike its neighbouring endpoint constants. Any request URL built from it is wrong, so fetching the image verification code does not reach the right endpoint. The path should match the clean format of its neighbours.

GET_IMAGE_CODE in Constants holds " /app/sys/getImgRandom.htm", which starts with a space. The endpoints around it, such as RESET_PASSWORD and SETTING_SEAL_SETTING, begin directly with a slash. When this value is joined to a base URL, the space probably ends up inside the path. It then gets encoded or rejected, and the image-code request fails. The cause is a plain typo in the literal.

The fix is to remove the leading space in the constant itself. I could instead trim the value wherever it is used, but that hides the typo and spreads defensive code across call sites, so I am fixing the data. Nothing else needs to change for this. Still, I want to check whether any caller already works around the space, since that workaround would now be redundant. A small test should check that GET_IMAGE_CODE has no leading or trailing whitespace and starts with "/", in line with the other paths.